Tagging hosts on a tag zone region does nothing today. Both the tag and tear-tag RPCs on the Welbevik coprocessor answer every value in the request as failed, so a client cannot put hosts into a dynamic tag or take them out. I want these calls to actually change the tag's host set in the shard. A value should come back as failed only for hosts the shard does not know, or entirely when its update could not be applied. This matters because queries on dynamic tags currently never see host-level changes.

Right now `tag` and `tearTag` both answer with a response that copies `request.getValuesList()` straight into the failed values. The comment on them says tag zone regions serve only static tags. So every tagging call is a no-op that reports total failure. The shard side also falls short on reads. A single dynamic tag is read with a plain `postingStore.read`, and reading several dynamic tags is still a TODO that returns an empty map. So even if a write worked, multi-tag queries would see nothing.

I'll send both RPCs through one private helper that takes the values and a `tear` flag. Add and remove differ only in that flag, so two copies would drift apart. For each `TaggingValue` I map every tag host id to its internal id with `tagZone.getEntityId(bytes, false)`. I pass `false` because a tag request should not create entities, which is probably what that argument controls and is worth checking. Ids greater than zero go into a list. Anything else goes into a per-value failed builder with the same tag name. If any ids resolved, I call `tagZone.updateDynamicTag` once with the tag name bytes and the ids as an int array. An exception anywhere for that value is logged with the tag name and whether it was an add or a tear, and then the whole original value is reported as failed. I only add a failed value to the response when it has at least one host id, so fully successful values produce nothing.

On the shard, `Shard.updateDynamicTag` makes sure the container is initialized and hands off to `BitmapCache`. That calls the new `PostingStore.updateDynamicTag` and then drops the cached query results, since they may still hold the tag's old hosts. The read path switches to `readDynamicTag`, which gives an empty bitmap when the tag has no posting row. I'll also fill in the multi-tag loop. I still need to confirm that the `tagZone` field exposes `updateDynamicTag` with this signature.

There are a few edge cases. A value with no host ids makes no store call and produces no failure. A value where every host is unknown makes no store call and returns all its hosts as failed. A value with some unknown hosts still updates the known ones and reports only the unknown ones. Failures inside the lookup loop fail the whole value, even for hosts that had resolved, which is conservative but keeps things simple.

Tests should pin down several behaviours. Tagging known hosts returns no failed values, and `readDynamicTag` then contains their ids. Tearing removes those ids. Unknown host ids come back under the right tag name. A store exception returns the value unchanged. The cache is invalidated after an update. Reading several dynamic tags returns a bitmap per term.